The profile screen's LiveData, view-model methods and repository calls have misleading names. The guide phone number travels under "password", the rules page URL under "user name", and the pass-extension success string under "error message". Anyone reading the fragment's observers is misled about what each stream carries. The names should match the data, with behaviour left unchanged.

In ProfileFragment, ProfileStringObserver watches viewModel.userName, but userName is filled by requestUserName from repository.fetchUserName, which returns the rules URL. ProfileMessageObserver watches passwordMessage, which fetchPassword fills with the guide phone number. ConsultantStatusObserver watches errorMessage, which PassExtensionResultLambda posts the pass-extension success string into. The wiring works, but every name says something else, and comments like "publishes the guide phone number on passwordMessage" only record the mismatch.

I'll do a pure rename through the chain: the repository interface and its implementation, the view model fields and methods, the click listeners, the lambda, and the fragment's observe calls. The observers stay as they are, and so do the types, the SingleLiveEvent semantics, main-thread .value versus postValue, and the placeholder values. I'm not restructuring anything. Since this is Kotlin, the compiler will catch any reference I miss, but I still need to look at tests, mocks or fakes of ProfileRepository for the old method names. A test should check that a guide click delivers the repository's phone number on guidePhoneNumber, that a rules click delivers the URL on rulesUrl, and that a pass-extension result arrives on passExtension.